A new game, known internally as TWLT, has to be covered by the client's version control. Today the version table only knows games up to TRWL at slot 72, so the new game has no version slot and its updates cannot be tracked. Give it a slot and keep the documented slot count accurate.

VersionControl gives each game an int index, with TRWL as the highest at 72. It also lists every game in an array that ends with POOL2, DEAL2, SPAD, CRAPS, HEARTS, UNDS, TRWL. The versions are one byte per game, indexed by those constants, and are read from the "versioncontrol" entry under the codebase with a fixed filesize of 100 bytes. The new game needs the next free index, 73, and it has to be appended to that array in the same order as its index so the two stay in step. I would rather append it than reuse or reorder indices, because existing version bytes are stored by position.

The 100-byte request still covers 74 slots, so filesize can stay as it is. Only the comment that counts the slots and names the last index needs updating. Other files probably need the new game wired in, and the server's versioncontrol data has to hold a byte at offset 73. That still needs a look. A test should check that TWLT equals 73 and sits last in the games array, and that its version byte is read from position 73.